In search results, when a tab's page (综合, 视频 or 用户) fails to load, for example with no network, the pull-to-refresh or load-more spinner never stops. The next load-more may also ask for the wrong page. A failed load should end the spinner, keep the results already shown, and let the user retry the same page.

Right now each search presenter's onError only calls super.onError. The base handling probably shows the error toast, but nothing tells the view that the request failed. The fragments call finishRefresh and finishLoadMore only in their success callbacks (getVideoList, queryConsumer), so the SmartRefreshLayout stays in its refreshing or loading state. The fragments also change page before each request, a pull down probably resets it to 1 and a load-more probably raises it. After a failure, page points at a page that never arrived. I'll add a failure callback to IShipinView and IZongheView (getVideoListFailed) and a matching one for the 用户 tab (queryConsumerFailed). I'll call them from the presenters' onError after the base handling. The 用户 presenter still needs a look so I wire it the same way.

Each fragment's failure handler calls finishRefresh(false) and finishLoadMore(false), which marks the attempt as failed instead of successful. It leaves the list alone, so what is shown stays. Just undoing the change to page would be wrong when a page-1 refresh fails after several pages have loaded. So I'll keep a loadedPage that is set whenever a reply arrives, and restore page to it on failure. A test should stop the backend and, on each of the three tabs, swipe down and then up. After the swipe down it should check for the network-error toast and a RefreshState of None, and after the swipe up for a RefreshState of None.